Pressing Back while the side navigation drawer is open on the home screen doesn't close the drawer. It goes into the normal double-back exit flow, so two presses with the drawer open warn and then end the app. Back should first close an open drawer, with the app still running.

While here, the same home screen has some smaller faults worth fixing. Listeners and observers build up and are never released. A swipe-to-go-back on the service tab can go back several pages at once. Placeholder devices get serial numbers that don't match their names.

Right now `onKeyDown` for `KEYCODE_BACK` checks only two cases. If `currentTab == 2` and the `serveFragment` web view can go back, it calls `webViewGoBack()`. Otherwise it falls into the else branch, which is probably the double-back warning and exit path that the existing double-back test covers. The drawer state is never consulted. With the drawer open, the first Back warns and the second ends the app. The user expects the drawer to slide shut. The fix goes in front of everything else: if `delegate.drawerLayout.isDrawerOpen(Gravity.START)`, call `closeDrawer(Gravity.START)` and stop there. Only when the drawer is closed do the web-view and exit branches run. I prefer that order to handling the drawer inside the exit branch, because closing an open drawer should win over web-view history too.

The test should open the drawer, let its slide animation run, and press Back. Then it should let the slide run again and press Back a second time. It should assert that the drawer is closed and that `isFinishing()` is false. Under Robolectric nothing draws, so the test has to pump `computeScroll()` over idle frames itself. The second press matters. It shows the first press did not arm the exit warning, because if it had, the second press would finish the activity.

While reading this activity I found several other leaks and miscounts. Each time the drawer toggle is set up, a new `ActionBarDrawerToggle` is created and added to the drawer layout, and the old one is never removed. Repeated set-ups therefore stack listeners. I'll keep the current toggle in a field and remove the previous one before adding the new one. Creating the toggle only once would also work, but the existing code deliberately rebuilds it, probably per tab. Replacing it keeps that behaviour.

In `dispatchTouchEvent`, the `ACTION_MOVE` branch fires for every move event that passes the thresholds, more than 400 px to the right and less than 200 px vertically. It calls `webViewGoBack()` each time, even though it already sets `swipeConsumed`. Adding `!swipeConsumed` to the condition limits it to one go-back per gesture. I should confirm that `swipeConsumed` is reset on `ACTION_DOWN`, which it probably is.

Two lifecycle gaps need closing. The EventBus observer is an anonymous instance passed straight to `addObserver`, so it can never be deleted and outlives the activity. I'll hold it in a field and call `deleteObserver` in `onDestroy`. `gatewayListener` is never unregistered from `MainServiceHelper`. I'll unregister it in the teardown block that checks `finishing`, before that check so it happens whatever the branch. I still need to look at where it is registered, so that the pairing matches and a resume re-registers it. In the session receiver, when the receiver unregisters itself on the `isRegister` action, I'll also null `sessionReceiver`. Then later teardown, which probably unregisters it if it is non-null, won't try a second unregister and throw.

Last, in the loop that creates placeholder devices, the serial is built from `j + 128` while the name uses `i`. Every other field is keyed to `i`, so `j` looks like the wrong index. Serials then don't match their `"null :" + i` names and can repeat. Switching to `i + 128` makes them line up. None of these side fixes has a test yet. The drawer and Back behaviour is the one the test pins down.